When `updateSeneorData` fails partway through a batch, the transaction rolls back but the method still returns the largest updateTime it saw before the failure. Callers take that value as the sync point even though nothing was stored. The cursor from the failing record's uid lookup is also never closed. A rolled-back batch should return 0, as an empty list does. No cursor should be left open.

Today the method opens a transaction inside `synchronized ("lock")`. For each record it runs a `rawQuery` on uid into a `Cursor` declared inside the loop, then deletes, updates or inserts. It closes the cursor with `DBHelper.closeCursor` at the end of each iteration. Any exception skips `setTransactionSuccessful`, is printed in the catch, and `endTransaction` in finally rolls back the batch. But `updateTime` has probably been raised by records handled before the throw. That stale maximum is returned as if it had been persisted. And if the throw happens after `rawQuery`, the per-iteration close never runs, so that cursor leaks.

I will reset `updateTime` to 0 in the catch. I prefer this to computing the maximum only after the transaction commits, because it is the smallest change and matches "0 for empty". The doc comment and the inline comment before `setTransactionSuccessful` need updating too. For the leak, I will hoist the cursor declaration above the try and also close it in finally. This relies on `DBHelper.closeCursor` probably tolerating null and already-closed cursors, which I still need to check. A test should feed a batch where a later record throws and assert that 0 comes back and no rows changed. A second test should check that a clean batch such as 5, 9, 7 still returns 9.